In the Discovery tab, two navigation gestures do nothing. Pressing back while the in-tab browser is on its first page leaves the user stuck on Discovery. It should leave the tab the way back does elsewhere in the host, for example returning to Home when Discovery was opened from there. Reselecting the Discovery tab in the bottom navigation should take it back to the start: the discovery home page with a fresh history. That means back and home disabled and the search-mode button visible again. Today both actions are ignored, which feels broken.

DiscoveryFragment has two hooks that are empty today. `popBack()` only logs, so when the presenter decides there is no web history left to go back through, nothing happens. `onReset()` has no body, so when the host resets the fragment after the Discovery tab is reselected, the WebView stays on whatever page it was showing. The host, its base fragment and the presenter already route these events here. Each fix only needs to fill in the hook.

For back on the first page, I want the same result the host's own back gives. I'll call the existing `popIfCurrent(R.id.discoveryDest)` helper rather than hand-rolling a navigation pop. That helper probably guards against popping when Discovery is no longer the current destination, which matters if a back event arrives late. For the reset, the presenter already has `switchToDiscovery()`. It presumably loads the discovery home and clears history, and it also drives the back/home enabled state and the mode button through the view callbacks. Reusing it keeps one code path for "enter discovery mode". It also means the reset still works when the user has switched to search mode, since search mode has to be left as well.

Tests should cover both cases. Launch from Home, open Discovery, press back, and assert that the current fragment is HomeFragment. Then open Discovery, switch to search mode, follow a link, reselect the tab, and finish loading. After that, the same fragment instance should still be current, the URL should be HOME, back and home should be disabled, and the search-mode image view should be visible.